When the writing screen's alphabet is Aurebesh, its preview chart is a plain list of letters. It shows no punctuation, does not draw the letters in the alphabet's own glyph font, and has no section headings. Other charts let you tap a letter to open its details and hold a letter to add it to the text being written; the Aurebesh chart should do the same. It should show its letters and punctuation the way the language selector does, so the preview matches the alphabet. A test should confirm that tapping and holding a letter both work on this chart.

Today ListChart, which the Aurebesh alphabet uses, simply forwards to LetterRows with nine tiles per row, which is the same helper TableChart uses with seven. So the Aurebesh preview is a bare run of letter tiles. It has no punctuation, no headings, and no glyph font. The language selector already draws its letters and punctuation in headed sections, and I want the preview to reuse that through LanguagePicker.renderSelector instead of growing LetterRows. I'll pass it the font from glyphFontRes, remembered per alphabet, and the same onClick. I'll wrap the selector in a Column.

The selector needs a few small pieces to compile against. These are a SelectorScope, section headers with titles taken from chart_letters and chart_punctuation, a grid that delegates to the existing item grid, and the LetterEntry and PunctuationEntry shapes. It also needs a way to choose which script a letter's transliteration shows in. For that I'm adding getSelectedKeys on PreferenceValue, which defaults to the input script. All of this lives in other files.

The test in WritingScreenTest is what I need to get right. Right now showScreen always stores alphabet 54 and ignores openDetails. I'll give showScreen an alphabet parameter that defaults to 54, so the existing tests keep the same setup, and I'll make openDetails record each call into an opened list. The new test starts with alphabet 53, which is Aurebesh, as the earlier test's assertion confirms. It scrolls the screen until the letters hint text is visible, so the chart is composed on screen. It then taps the first node showing SymbolTable.LETTER_B's display and expects exactly one opened entry: 53 paired with b.primary.

The long-press path is next. The test holds the same tile, clicks "Append", scrolls to the text field, and checks that the field now contains b.primary. I use onAllNodesWithText(...)[0] because the display text may show up more than once, for example as a glyph and as a label. The first-match choice is probably fine but needs a look if the test turns out flaky. The hint string and "Append" also have to exist in the resources and the menu, so they need checking.